The date picker on the ledger balance screen, and on the history screens, is shown through the platform fragment manager, not the support one. The date-picker library in use now expects an AndroidX/support fragment host. Opening the picker should work again from each of these screens, looking and behaving as before.

In LedgerBalanceActivity there are two places that build a DatePickerDialog with newInstance, cap it with setMaxDate(now), and call show(getFragmentManager(), "datePicker") before setting the accent colour. getFragmentManager returns the framework manager. The picker is probably a support-library DialogFragment now, so that call no longer fits. AppBaseActivity probably extends a support activity such as AppCompatActivity, which means getSupportFragmentManager is available and is the manager that matches. The fix is to switch both show calls to getSupportFragmentManager and keep the "datePicker" tag, the max date and the accent colour as they are. I could wrap the picker in a framework fragment or pin an older library version instead, but either would only postpone the migration.

HistoryActivity and HistorynewActivity have the same pair of calls and need the same switch. Other screens probably do too, and I still need to check them. A test should open each picker and confirm that it appears, that dates after the maximum cannot be picked, and that the chosen date reaches the listener.